Our coroutine bodies, such as ShowLimitToastRoutine, check for a failed resume through a helper in app.layout.measure. That is an unrelated layout package, so UI code depends on it for no reason. The check should use the standard Kotlin result handling, so the toast still never appears when the resume failed.

Today invokeSuspend in ShowLimitToastRoutine calls ResultUtils.throwOnFailure(obj) first. If the resumed value is a failure it is rethrown, and only otherwise does it show the limit toast, formatted from error.current and error.limit. The rethrow is right. What is wrong is where it comes from: a measurement utility in app.layout.measure, an odd dependency for translate UI code. The Kotlin runtime already provides ResultKt.throwOnFailure with the same contract. So I swap the import and the call, and leave the toast logic and the Unit.INSTANCE return alone. I don't wrap it in a local helper, because a helper would just move the stray dependency somewhere else.

The same pattern shows up in many coroutine classes, including ToastNotice, ShowToastRoutine, StartupCoroutine and the dialog coroutines, so they all need the same swap. After that I should search for any remaining ResultUtils callers before deciding what happens to that class. A test should check two things. A failure value passed to invokeSuspend throws before any toast is made. A normal resume still shows the message and returns Unit.